The generated `createElementGroup(String, int)` overrides name their second parameter inconsistently across element classes: `mode`, `kind`, `unmarshal`, `marshalOrder`. Their Javadoc and comments describe it the same inconsistent way. These overrides should use one name, `type`, and matching wording everywhere, so readers can compare them at a glance.

In PMTSYNCRSImpl, `createElementGroup(String name, int mode)` returns a new SyncResponseImpl with a null parent and this element's namespace. It does so only when the name is "SyncResponse" and `mode` is not ElementGroup.OCCURRENCE_SEQUENCE. Every other case goes to `super.createElementGroup`. The logic is fine. The trouble is that the sibling overrides use different parameter names: `kind` in PMTMAILSYNCRSImpl, `unmarshal` in the request classes, `marshalOrder` in RECPMTSYNCRSImpl. Each comment then explains the value in its own terms, which suggests differences that do not exist.

I'm renaming the parameter to `type` and rewording the Javadoc to say "type other than OCCURRENCE_SEQUENCE". Where the first parameter is `localName`, I'm renaming it to `name` as well. The `!=` test and the superclass delegation stay as they are. Because Java parameter names are not part of the signature, callers and overriding are unaffected. No new test is needed, though the existing ones should still pass: a SyncResponse request with a non-OCCURRENCE_SEQUENCE type yields SyncResponseImpl, and one with OCCURRENCE_SEQUENCE goes to the superclass.